The recurrence rule codec, which reads RRULE text, needs to split a string on single characters. The StringOps helpers offer a character-array split only under the name t0. That name is unclear, so the codec's natural call to split with characters has nothing to resolve to. The helpers should provide a readable split by characters.

StringOps is a set of static wrappers around kotlin.text. It has split overloads that take an Array<String> of delimiters, with and without an extra Int. The only CharArray variant is t0, and its name says nothing about what it does. When RecurrenceRuleCodec splits rule text on characters such as ';' or '=', it wants split(text, chars). No overload of that name accepts a CharArray, so the call does not resolve.

I'll add a split overload taking CharSequence and CharArray that forwards to text.split(*delimiters), the same way t0 does. Renaming t0 would be tidier, but other callers probably use it, so I'll leave it alone. Overloading on CharArray against Array<String> is unambiguous. A test should confirm that splitting by characters matches kotlin's split, including empty segments and adjacent delimiters.